The component builders name their setters inconsistently: some use setModule and setAppComponent, others module and component. Callers have to remember which form each builder uses. Every builder should name each setter after the type it takes, such as notificationDetailModule and appComponent, so wiring code reads the same everywhere.

The builder in NewsDetailComponentImpl exposes setModule(NotificationDetailModule) and setAppComponent(AppComponent). Both setters null-check their argument with Preconditions.checkNotNull and return the builder, so build() only ever sees a setter that was never called. The login and notification builders use bare module/component names instead. The help builder has setHelpModule, and the edit-profile builder mirrors this one. I'll rename the setters to notificationDetailModule and appComponent, which match the lowerCamel form of the parameter type. Their bodies and the null-rejection behaviour stay the same.

This is a rename of public methods, so every caller that builds this component has to be updated, probably an activity or fragment that chains the builder calls. I need to search for setModule and setAppComponent usages across the project. No behaviour changes. A test should build the component through the new method names. It should also check that passing null still throws NullPointerException at the setter rather than at build().